Some local names in the FFmpeg locator class say nothing about what they hold, and they slow down anyone reading the ABI detection and library lookup code. The variable holding `Build.CPU_ABI` is called `abi2`, the APK path prefix is called `buffer`, and the error-stream thread's listener is called `listener2`. Rename these so each says what it holds. Behaviour must stay exactly the same: the same ABI strings, the same library path inside the APK, and the same forwarding of stderr lines.

Three names here hurt readability. In the ABI detection code, `abi2` holds `Build.CPU_ABI`. It is checked for "arm64-v8a", which returns "arm64" on Lollipop or later and "armeabi-v7a" otherwise, and for anything containing "armeabi", which returns "armeabi-v7a". The "2" suffix is unclear and hints at some link to `CPU_ABI2` that isn't there. In the APK lookup, `buffer` is a plain string made of the source dir plus "!" plus the separator, and it is the parent for "lib/<abi>/libffmpeg.so". In `ErrorStreamThread`, `listener2` is the `ShellListener` that `onLine` sends each stderr line to.

I'll rename them to `cpuAbi`, `apkRoot` and `shellListener`. A pure rename keeps the risk at zero. I'm not restructuring the ABI checks, for example by lowercasing once or merging the branches, because that would mix behaviour questions into a readability change. The constructor parameter and the field share a name, so `this.shellListener = shellListener` is needed and `this.` must stay. The name `shellListener` should be checked against any field of the same name in the enclosing `FFmpegLocator`. Since the inner class is non-static, a name clash could shadow an outer member, though the field declaration wins inside the class either way.

Everything here is local or private, so no other file needs to change. A test would only confirm that nothing changed: `detectAbi` gives the same results for arm64-v8a and armeabi values, the APK path resolves to the same `File`, and stderr lines still reach the listener, with a null listener still ignored.